When the home feed refreshes, the suggested-friends, suggested-folders and mission cards get added to the list a second time instead of being redrawn where they already are. Refreshing should update each existing card in place, with no duplicates. The trending-card test should also stop depending on a fixed list position.

Today the suggest-friend callback in HomeTabFragment always calls addAllSuggestFriend. The folder callback calls addAllSuggestFolder whenever the item count is at least getPositionSuggest. The mission callback always calls addCardMission. On a refresh the card objects are already in the adapter, so each callback inserts the same card again. The card has already been given its new data, so the fix is to check whether it is present. The checks are getCardSuggestFriendIndex, getCardSuggestFolderIndex and indexOf(cardMission). If the card is there, I call notifyItemChanged at that index. Otherwise I keep the old add path, and for folders that still includes the getPositionSuggest guard. This is simpler than removing the card and re-adding it, and the card keeps its slot.

Once refreshes stop adding duplicates, probably the cards' positions can differ from before. HomeCardsTest assumed the trending card was item 3. It should scan the adapter for a CardTrending, wait until one appears, and scroll to indexOf(trending). A test should also pin down that each card appears only once after a refresh.